LiveCommentBean treats userId as a list of unknown elements, but the live-comment data carries it as a single string. Callers cannot read a user id directly and must cast whatever sits in the list. userId should be a plain String that survives parceling unchanged, so screens can use it like the other fields.

Right now LiveCommentBean declares userId as List<?>. It writes it with writeList, and on read it builds a new ArrayList and fills it with readList using Object's class loader. That wildcard type probably came from a placeholder guess made when the field's shape was unknown. It gives callers nothing typed to work with. Since the value is one id, I'll make the field, its getter and both parcel paths String-based, with writeString and readString. The ArrayList and List imports then go unused, so I drop them. I'm not wrapping the string in a single-element list, because that keeps the untyped casting for no benefit.

The key edge case is parcel order. userId has to stay in the same slot, between newUserName and dftName, on both write and read, or every later field shifts. A null userId should round-trip as null through writeString and readString. Any caller that used getUserId() as a list will no longer compile and still needs a look. A test should parcel a bean with a userId set and unparcel it, checking that userId and the neighbouring fields come back intact. A second case should check that a null userId stays null.